The generated data-binding classes, starting with the Allah-name list item, can't be driven generically. Code that hands an item to a binding by variable ID doesn't reach the binding's setter, so rows stay empty. The text setters also go through a home-made text adapter that lives under different package names in different bindings. Bindings should accept their variable by ID and set text through one consistent, standard adapter.

Right now AllahNameItemBinding only takes its model through setAllahName. It has no setVariable override, so any caller that binds by variable ID, such as a generic RecyclerView adapter, probably gets its call treated as unsupported. I'm overriding setVariable so that ID 1 casts the object to the names Data model and delegates to setAllahName, and any other ID returns false. Unknown IDs then fail quietly and callers can tell. The sibling bindings need the same override with their own IDs and setters: 12 for home Data, 38 for surah, 24 for the comment model.

The text calls go through a TextBindingAdapter that is imported as adapters, textbinding, app.binding.text or app.databinding.adapters depending on the file. That is fragile, and some of those references probably don't resolve. Rather than settling on one of the custom copies, I'm switching to androidx's TextViewBindingAdapter.setText. It ships with the library and handles null. Only the import and the call sites change. The dirty-flag condition and the view-to-field assignments stay exactly as they are. The image adapter calls in other bindings still need a look. A test should check that setVariable(1, data) returns true and, after executePendingBindings, fills the three text views. It should also check that any other ID returns false.